The `ViewModelsModule` factories, including the network error fragment one, put the module's view model into a temporary and run the not-null check on it. They then throw away what the check returns and return the temporary. The wanted outcome is that each factory returns the checked value directly, the same way in every factory. Callers should still get the instance the module produced, and a null should still stop the call.

Right now `provideNetworkErrorFragmentViewModel` does three things. It calls `instance.provideNetworkErrorFragmentViewModel` with the seven dependencies and stores the result in `result`. It passes that to `Preconditions.checkNotNullFromProvides` and ignores the return value. Then it returns `result`. The check is probably generic and hands back its argument, so returning its value directly is equivalent and drops the temporary. I keep the existing comment above the return, because it still describes the flow. The module call still happens first, and the check runs on its value before anything is returned. If the module returns null, the check ends the call just as it does now, so the null path does not change.

The same pattern sits in the sibling factories: network box retirement card, network health card and detail, network addresses, manage appointment, imperfect extender position, and home. Probably others too, and they need the same treatment so the module reads consistently. Since the return type is `ViewModel`, I should confirm the generic return of `checkNotNullFromProvides` infers cleanly there. A test should pin down two things. The factory returns exactly the instance the module method produced, the same reference. And a module that returns null still makes the factory throw instead of returning.